When downloading a backup, a server answer with HTTP 200 whose body is not JSON (for example a busy page from a gateway) is not treated as a failure. The download should then end the same way as other failed downloads, with the progress text "下载备份失败", instead of misbehaving on the unexpected body.

The backup test already covers the case where the normal server fails: after the failure, upload shows "上传备份失败" and download shows "下载备份失败". It does not cover a successful status code that carries a body which isn't JSON, as a proxy or gateway might return. The download path probably trusts a 200 and parses the body directly, so a plain-text body like "busy" ends up as an unhandled parse error or a silent half-success rather than the failure message. I want the parsing failure to take the same failure branch as an HTTP error. That fix lives in the download code in another file, which still needs a look.

For the test, I stop the existing fake server and bring up a small HttpServer on port 80 that replies 200 with the four bytes "busy" for every path. Clicking download_btn must then leave progress at "下载备份失败". I stop the gateway in a finally block so that a failing wait does not keep the port bound for later tests. One thing to check is that the earlier "下载备份失败" text is still on screen when the second click happens. If it is, the wait may pass before the new request even runs.